The audience list fails when the server returns an empty user object. The user sees "初始化信息失败，请重试" and the list is never refreshed. An empty audience should simply show an empty list. Any failure while parsing should still leave the list view in step with its data.

Right now the parsing code checks only that the "user" object under "data" is non-null. It then calls user.names().length() directly. For an empty JSONObject, names() returns null, so an empty audience throws a NullPointerException. The catch block prints the stack trace and shows the failure toast. Because the exception jumps past the normal path, the adapter is never told the data changed. Whatever the adapter's backing list held before stays on screen, or half-updated data stays out of sync with the view.

I'll make the guard also require user.names() to be non-null, so an empty object is just treated as zero audience members. In the catch block I'll call adapter.notifyDataSetChanged(), guarded by a null check on adapter, since the exception can happen before the adapter is set up. That keeps the view consistent after any other parsing error. I'll keep the toast as it is. A test should feed a response whose "user" is {} and check that no error toast appears and the list refreshes.